The thermostat's allowed temperature range (16 to 28 °C) is written out as raw numbers in several places. The plus/minus hold loops in the thermostat screen use one copy, and the period creation screen uses another. If the range ever changes, these copies can drift apart. The range should be defined once, so every screen enforces the same limits.

In ThermostateFragment, the plus button's repeating runnable stops once currentTemperatureTarget is >= 28. The minus loop stops once it is <= 16. Otherwise each loop steps the set point by CELSIUS_OFFSET. CreatePeriodActivity checks the same bounds with its own literals, 16D and 28D, in its validation and error message. It also passes 16.0 and 28.0 into celsiusToFarhenheit for the picker bounds. The numbers match today only because they were typed the same way each time. I'll point the fragment's two stop conditions, and those CreatePeriodActivity checks, at the shared MIN_TEMP and MAX_TEMP in Constants instead of defining local fields. That keeps one source for the range across the app.

The comparisons stay exactly as they are, >= for the upper bound and <= for the lower, so stopping behaviour doesn't change. The constants must be doubles, probably, since they're compared against a double target and passed to celsiusToFarhenheit. The Celsius picker bounds in CreatePeriodActivity still use literal 16 and 28 ints, which is worth a later look. A test should confirm that holding plus stops at the max and holding minus stops at the min.